The saucer enemy hardcodes 45 as the playfield half-width for its respawn x and its left limit, while the player's wrap-around uses the same number separately. The saucer's bounds should follow the level's width setting, so that changing the width keeps saucer behaviour consistent with the player's wrap range.

Right now SaucerEnemyControl sets MIN_XPOS to -45 times nextRandomInt(1, 2) in its setup, giving -45 or -90. In changeDirection it picks a respawn x of 45 times nextRandomInt(2, 4), so 90, 135 or 180. It sets MAX_XPOS five beyond that and re-rolls MIN_XPOS the same way. The comments tie these numbers to the ±45 range the player wraps within. The player code has its own copy of that literal, so the two can drift apart. I'll replace each 45 with Level.MAX_WIDTH, the same constant the player's wrap is switching to, instead of adding a saucer-local constant.

The multipliers and the +5 margin stay as they are, so the saucer still respawns off-screen at two to four widths and its left limit is one or two widths out. With MAX_WIDTH at 45 the values are unchanged. The comments quoting -45/-90 and 90/135/180 then describe only that default, which is worth noting. A test should check that the respawn x is always beyond +MAX_WIDTH and MIN_XPOS is at or below -MAX_WIDTH.